The click-position type from the core services package, and its two coordinates, carry names that say nothing about what they hold. MediaUtils uses it in toProtoPosition and in trackUserEvent's optional last-click parameter, so anyone reading or calling these helpers has to guess what the type and its fields mean. We want the type and its coordinates to read plainly as a click position with x and y, so the click-tracking code can be understood and maintained.

Right now MediaUtils imports a core services type called Ooo0ooOO0Oo00. toProtoPosition takes it and copies its oO000Oo field into the proto builder's X and its o0O field into Y. trackUserEvent takes it as an optional lastClickPosition, defaulting to null, and passes it unchanged into OO00O_2.o0O. The only hints of meaning are the lastClickPosition parameter name and the way the proto builder uses the two fields. Giving the type and its coordinates descriptive names is a readability fix. Nothing in these helpers changes what they do.

I'm renaming the type to ClickPosition and its fields to x and y. That matches ClickPositionProto, which the type feeds, so the mapping in toProtoPosition reads as x to X and y to Y. I could keep the old type and add a typealias or wrapper, but that leaves two names for the same thing. A plain rename is simpler. In this file the change is the import, the toProtoPosition parameter and field accesses, and the trackUserEvent parameter type. The default value stays null and the argument order in the o0O call stays the same.

The wider work is the declaration itself in the core services package, plus every other place that builds or reads this type. That probably includes the OO00O_2.o0O signature and whatever captures click coordinates, and all of them need the same rename. A test should check that toProtoPosition puts x into the proto's X and y into its Y without swapping them. It should also check that trackUserEvent still accepts a null lastClickPosition.